The tap-to-start screen misbehaves in three ways. If only one of storage or camera permission is granted, it treats permissions as fine and never asks for the missing one, so later storage or camera use can fail. The ad list can be set up again when the screen is revisited. The two ad-response parsers share one status value, so one response's result can leak into the other's.

The permission helper reads WRITE_EXTERNAL_STORAGE into samsung and CAMERA into samsung2, then returns true when either is PERMISSION_GRANTED. A user who granted storage but denied camera is therefore reported as fully permitted, and the request is skipped. The condition has to require both. The main activity's checkPermission has the same either-or logic and gets the same fix, including its doc comment, so both screens agree. A test should pin down that one granted and one denied returns false, and only both granted returns true.

The ad block runs whenever isAdVisible is set. It finds adView, inflates into it and probably builds ad_recycle_view from scratch each time, so a second pass likely stacks a duplicate or loses the existing adapter. Guarding on ad_recycle_view being null sets it up only once. This is simpler than tearing down and rebuilding, and it keeps any state the list already has. The two JSON parsing methods each assign jsonObject.getInt("success") to a shared field. Since they likely run from separate callbacks, one can overwrite the other's value before it is checked. Declaring success as a local int in each method removes the sharing. I still need to check whether anything else reads the field before I drop it.